The settings' savings row should open a savings settings screen. Today it skips that screen and goes straight to the reminders. The savings settings screen is meant to show the account's monthly savings goal and whether savings reminders are on. Its rows should open the goal screen and the reminders screen. The screen's generated binding class is not written against the AndroidX data binding library, so it cannot back the fragment. Users never see their goal or reminder state in one place. Make the screen build, inflate and show real values, with each row going where it should.

SettingsBinding2 binds the savings settings layout, and it is written against an API that does not match what its base now offers. It imports ViewDataBinding from a bare databinding package and IncludedLayouts from an includes package. It refers to resources as R$id and R$layout. It calls a static ViewDataBinding.mapBindings without the component argument. It casts the included error view to RelativeButtonBinding2 and works through a deleteAccountButton field. It also writes containingBinding on the included binding directly. Its onFieldChange is public, with the observable and field id swapped. There is no setVariable override, and AndroidX's ViewDataBinding requires one. I am moving SummaryRowsBinding2 onto androidx.databinding.ViewDataBinding with a ViewGenericErrorBinding viewModel field, so none of this compiles against it.

The fix is to make this subclass speak the AndroidX contract. I'll import androidx.databinding.ViewDataBinding, the project's R, and ViewGenericErrorBinding. I'll call the inherited mapBindings(null, root, 8, INCLUDES, VIEW_ID_MAP). The view at index 1 should be cast to ViewGenericErrorBinding, which matches the included view_generic_error layout. I could keep a local deleteAccountButton alias, but the base already exposes the included binding as viewModel, so I'll use that everywhere. Instead of poking containingBinding, I'll call setContainedBinding. It is the supported way to let the included binding report changes upward. The private handler can keep the name onChangeDeleteAccountButton, though it now takes a ViewGenericErrorBinding. The layout binds no variables, so setVariable simply returns false.

The change flows through setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Each of them forwards to the included binding, and each now reaches it through viewModel. onFieldChange becomes protected and takes (localFieldID, Object observable, fieldID) to match the framework's abstract method. Otherwise it isn't an override and the class stays abstract. Local field 0 is still the included binding, which agrees with the base passing 1 as the observed-field count.

One edge case needs care. The base constructor takes three SummaryRowView arguments of the same type, and its own comment warns that a swap compiles silently. VIEW_ID_MAP puts settings_manage_account at 4, settings_savings_reminders at 6 and settings_monthly_savings_goal at 7. I pass bindings[4], [7], [6] as rowOne, settingsMonthlySavingsGoal and rowThree. That makes rowThree the reminders row, which is what the fragment attaches SAVINGS_REMINDER to. The goal row lines up with the SAVINGS_GOAL listener. I'll keep that order deliberately. The two PrimaryCardView locals at indices 3 and 5 are only mapped and aren't stored, and that is fine.

Beyond this class, SummaryRowsBinding2 has to extend ViewDataBinding and gain an inflate through DataBindingUtil for fragment_help_to_save_settings. IxraDexSettingsFragment uses it as its binding. The navigation from the settings' savings row should land on IxraDexSettingsFragment rather than the reminders fragment. The generated mapper probably has to return SettingsBinding2 for that layout so DataBindingUtil.inflate works. That wiring still needs a look.

A test should open the settings' savings row and wait for IxraDexSettingsFragment to show settings_monthly_savings_goal. It should check that the texts include "Monthly savings goal", "£50.00 a month", "Savings reminders" and "Off". Clicking the goal row should open GoalsFragment. The existing reminders-alarm test should reach the reminders by way of the savings settings' settings_savings_reminders row, so both the screen and the row order are pinned.